Renewing a certificate currently acts on whatever serial the request names, even if it belongs to another account or does not exist. The old certificate's record and file are also removed before the new one is issued, so a failed renewal leaves the user with nothing. Renewal should only work on the signed-in user's own certificates and must not lose the old one when it fails.

Right now the renewal branch looks up the certificate by the posted serial and uses it straight away. It never compares cert.getOwner() with the session's username. An unknown serial gives a null cert, which probably fails later with a NullPointerException. Before calling ca.updateCertificate it runs deleteCertificate and deletes the .cer file. If anything goes wrong in the update, such as a parse error or the SQLException that createCertificate in the data layer now rethrows, the catch only prints the stack trace and the old certificate is already gone.

I want to stop early, right after the lookup, and redirect to index.jsp when the cert is null or owned by someone else. That is simpler than guarding each later use. I'll move deleteCertificate inside the try, after updateCertificate returns, so it runs only on success. I'll set newSerial to the old serial first, so a failure still points at a certificate that exists. I'm dropping the explicit file delete. updateCertificate is given a name derived from the old path and probably reuses it, but I still need to check whether a stale file can be left behind. The integration test should sign in a second user, try to renew the first user's serial, and confirm the redirect and that the certificate is unchanged.